The shared click dispatcher that many screens route taps through no longer matches the classes it calls into. It still refers to a routing helper, a rule-dialog helper, several list adapters, their owner fields, payment option types and the purchase-history toggle state under names the project does not use any more. So this class probably no longer compiles, and none of the taps it serves work. Link routing, the encourage rule dialog, lottery prizes, VIP pages, gift walls, payment choice and purchase-history expand/collapse should all behave as before, against the classes and members that exist now.

This listener is one big `when` over an integer code. Each branch casts a holder and an item to a concrete type and then does one small job: it routes an action string, opens a dialog, starts `UserDataActivity` with a "tid" extra, or animates a section open or closed. Many branches cast to adapters and helpers by name and then reach into their fields. The class is only as correct as those names, and several of them now point at things the project no longer offers under those names.

The cause is drift. The routing entry point is now `AppUtils.routeUriDefaultFrom`, not `ActionRouter.open`. The encourage rule dialog is `DialogUtil.showTuitionBackRuleDialog`, and `RuleCallBack` already calls that same method after it stores the loaded rule. Other renames follow the same pattern. The VIP multi-type adapter is `VipMultiTypeAdapter`, and it exposes `owner` rather than `target`. The payment adapter is `PayTypeAdapter` with a `host`, and its items are `PaymentModel`. The evaluation adapter is `VipEvaluation2Adapter`. The gift wall callback is `GiftFragmentCallback2`, and the activity base for the VIP detail owner is `PayActivityBase`. The lottery and collect adapters are `LotteryListAdapter` and `CollectItemAdapter`.

I am only re-pointing references and leaving the behaviour alone. Every router call keeps its current arguments: the source strings such as "修改翻译", "等级列表", "我的", "目标和计划" and "online", the item names, and the flag values 24 or 16. The null-action handling in branch 11 still passes an empty string. The visitor check in branch 14 still sends visitors to login. Adding wrapper aliases under the old names would also work, but it would leave two ways to reach the same thing. The dispatcher is the only consumer of those names that I need to fix, so renaming here is cleaner.

The purchase-history branch needs the most care. It currently uses `pendingExpand`, `animDuration` and `animating`. `PurchaseHistoryAdapter` actually holds `showDetails` and `duration`, and both are private. I have to make them public so the dispatcher can clear `showDetails` and read `duration`. The "animation running" guard corresponds to `isSelected`, because `HeightAnimation` sets `adapter.isSelected = false` once `interpolatedTime` reaches 1. If the dispatcher set a different flag, the guard would never clear and the second tap would be swallowed forever. So the branch must set `isSelected = true` when it starts an animation, and it must skip the tap while `isSelected` is true. The name is unclear for that meaning, but it has to match what the animation resets.

There are edge cases to keep as they are. Branch 21 and the `else` branch cast the owner to different activity types, `PayActivityBase` and `VipDetailActivity`. A holder that comes from the wrong screen would still fail the cast, just as it does today. Branch 28 returns early when the evaluation has no uid. Branch 25 now reads `host` instead of `listener`, but it still does nothing when that value is null. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should confirm a few things. Each routing branch should call `routeUriDefaultFrom` with the same source string and flag as before. Branch 1 should show the tuition-back rule dialog when a rule is already cached, and should make a request when none is cached. For purchase history, a tap while `isSelected` is true should clear `showDetails` and change nothing else. A tap while it is false should clear `showDetails`, start the right `HeightAnimation` for the current visibility, and set `isSelected`. After the animation ends, the flag should be false again, so the next tap works.